Several REST tests each build their own fake server folder so that rules and the class library can compile against the war's WEB-INF/classes and WEB-INF/lib. ClassLibraryRestControllerTest and ShippedDatabaseJobsTest repeat the same setup word for word. SlantingGraphRestServiceV2Test makes only a bare ROOT.war with no classes or lib, so it depends on a different layout. The tests should share one setup that every test uses, so they stay consistent and new tests do not copy it again.

Right now two tests each create a temp "jboss-base" directory with deployments/ROOT.war/WEB-INF/lib. They symlink WEB-INF/classes to the code source of Log, which is the test's classes, and WEB-INF/lib/joda-time.jar to the jar holding DateTime. Then they set jboss.server.base.dir. Joda is there because org.joda.time is the scripts' one outside import. SlantingGraphRestServiceV2Test only creates an empty ROOT.war and relies on the compile falling back to the test class path. That is a different setup from the other two, and the library compile probably behaves differently because of it. I am moving the full version into a static helper on RestTestSupport, since every one of these tests already goes through that class. I am not making it an option of start(), because ShippedDatabaseJobsTest needs the base folder to set jboss.server.temp.dir before it starts. So the helper returns the Path.

The helper sets the system property and leaves clearing it to the caller. I say that in the Javadoc. Whether each test actually clears the property after itself still needs a look. Symbolic links may fail on file systems that do not allow them. That was already true for the two tests that made links, but the slanting-graph test will now depend on links as well. Each test drops the imports it no longer needs and calls the helper. The existing tests stay the real check that the library still compiles and lists its classes, now under one shared war layout.